The qualifier-scope filtering and string-value handling in OperationUtils are written with bare numbers: 127 for ANY, 1, 2, 4, 0x10, 8, 0x20, 0x40 for the individual scopes, and 8 for the string data type. Readers have to trust comments to know what each number means, and a wrong literal would go unnoticed. Please make these checks read in terms of the standard JSR-48 scope and data-type meanings, so the code is self-explanatory and stays tied to the API definitions. Behaviour must not change: the same qualifier types should be selected for classes, methods, parameters, properties and elements as today.

Today OperationUtils decides which qualifier types apply to an element by comparing getScope() against literal integers. The class, association, reference and indication filters treat 127 as "any" and test bits 1, 2, 0x10 and 4. The method, parameter and property filters test 0x20, 0x40 and 8. The element-level check near the end compares against 127 and masks with 0x10 and 2, alongside the caller-supplied pElementType. Separately, the string-conversion helper checks pCIMClassDataType.getType() == 8 and carries a comment saying type 8 holds string data. Every one of these numbers depends on a comment, or on the reader knowing the JSR-48 encoding, to make sense.

The root problem is readability and coupling. The javax.cim API already names these values. CIMScope exposes ANY, CLASS, ASSOCIATION, INDICATION, PROPERTY, REFERENCE, METHOD and PARAMETER as int constants, and CIMDataType exposes STRING as a type code. Using those names makes each condition state its intent and removes the risk of a mistyped literal. I plan to add an import for javax.cim.CIMScope. CIMDataType is probably already imported, since pCIMClassDataType is declared with that type, but I'll confirm.

I considered declaring private static final constants inside OperationUtils. That would only move the magic numbers somewhere else and duplicate the API's definitions. Using the API constants directly keeps a single source of truth. I'm also keeping the bitwise structure unchanged: equality with ANY or a non-zero AND with a scope bit. Switching to some richer scope object is out of scope here and would risk changing behaviour.

The key edge case is making sure each literal maps to the right constant, because the duplicated getQualFor* methods come in pairs that must stay consistent. The mapping is 127 to ANY, 1 to CLASS, 2 to ASSOCIATION, 4 to INDICATION, 8 to PROPERTY, 0x10 to REFERENCE, 0x20 to METHOD and 0x40 to PARAMETER. The comments already assert these scope meanings, and I still need to check the CIMScope values against them. Otherwise the bit tests would quietly change. The same check applies to CIMDataType.STRING against 8.

The ANY test stays an exact equality, just as before, so a scope that has all bits set but is not equal to ANY's value is still caught by the individual bit test. Null handling in the string helper is unchanged. Comparing the Experimental qualifier name case-sensitively in the element check is outside this change.

Beyond the code, the comments need rewording so they no longer quote numbers. Examples are "Scope ANY or class scope" and the getQualForMethod, getQualForParameter and getQualForProperty notes that now say "method scope bit", "parameter scope bit" and "property scope bit". The old comment about type 8 can go entirely, since the constant says it.

A test should pin down that selection is identical to before. For each filter, build qualifier types with scope ANY, each single scope, and a few combinations. Then assert which ones getQualForMethod, getQualForParameter, getQualForProperty and the class-level filters return, including the association, reference and indication cases, and check that the result is sorted by name ignoring case. Another case should confirm the string helper still transforms string and string-array values and passes other types through untouched.